Ad statistics requests from the ad web view send the ad's position under a malformed parameter name that has a trailing space. The server probably never receives the position value. The location field needs to arrive under its proper name so that clicks and views are attributed to the right ad slot.

In ADVWebViewActivity, two methods build a HashMap of parameters for ad statistics. One sends advId, optMarke and location. The other also sends userId, and its request goes to ServerUrls.adModifyRuleByClickUrl. In both, the location value is put under the key "location " with a trailing space. The key is a string literal, so the server side probably looks up "location", misses it, and treats the position as absent. That would skew per-slot reporting.

The fix is just to correct both literals to "location". I could pull the key into a shared constant. That would keep the two methods from drifting again, but it widens a small fix, and the other keys in these methods are inline literals too. Any other place in the project that builds these requests with the same misspelling still needs a look. A test should capture the params passed to LKPostRequest.getData and assert that a "location" key with the expected value is present and no key with trailing whitespace is.